The home web page misbehaves in three ways. The upload progress indicator can stop early, before the upload has actually reported 100%. After a failed load, tapping reload can leave the error screen up even when the page now loads. Leaving the screen does not release its web view, message listener or pending progress task. Progress should run to completion, reload should recover, and teardown should be clean.

The progress runnable in HomeWebFragment keeps advancing while mUploadProgressCount is at most mUploadProgress.size(), or while that size is at least 100. It tears itself down as soon as the count passes the size. The size test looks like it was meant to ask whether 100 has been reported. As written, the runnable can catch up with the reported values and stop before the upload finishes. I'll make both checks ask whether mUploadProgress contains 100, so teardown only happens once the count has passed the size and completion has arrived. WebActivity has the same logic, so it gets the same fix. I still need to check what the runnable does when neither branch fires, to make sure it keeps waiting rather than stopping.

In webViewReload, mIsError is never cleared. After a failed load, the page-finished handling probably still treats the page as errored and shows the error view again. Resetting it before reload fixes this. A test should fire an error, finish the load, click reload, finish again, and confirm the error and loading views are gone.

onDestroy currently only calls super. It also needs to remove mHandler from MessageCenter, cancel mRunnale if it is still pending, and destroy mWebView, with null checks because either may be absent.